When several instances of the 4x3 weather/calendar widget are updated together, they share one set of views. If one widget's update fails partway through, it ends up showing weather, clock or event data left over from the widget updated before it. Each widget should only ever show its own data. A failed update should leave its remaining fields unset.

Right now updateWidgets builds a single RemoteViews with the common setup, including the feels-like visibility. It then loops over appWidgetIds, mutating that same object and calling updateAppWidget for each id. Because the object carries over between iterations, any field a later widget doesn't overwrite keeps the previous widget's value. That happens when the try block throws, and it also happens when the widget has no saved locations and the weather, clock and event parts are skipped. The widget then displays another location's data.

The fix is to keep the fully prepared views as a base and clone it at the top of each iteration. Each widget then starts from the common setup only. I could rebuild the whole RemoteViews inside the loop instead, but that repeats all the shared setup for every id. Cloning keeps that work done once.

The per-widget list stays null when there are no locations, so nothing else seems to need changing. I'll update the method's doc comment and the comment at the push. The code after the loop probably uses views. It will now see the last clone, which still needs a look.

A test should update two widgets and force an exception in the second. It should then check that the second widget doesn't show the first's text.